The viewer tests only cover files that sit directly on disk. Nothing checks that a file inside a zip archive, opened from a panel listing, reaches the right renderer and reads correctly through the archive's entry provider. That path is easy to break unnoticed: a large text entry might not page to its real end, and a JSON entry might not be parsed into a tree. I want test coverage showing that archive entries open in the viewer just like local files, covering both a long text entry and a JSON entry.

Today the viewer tests build sources from local paths. The source factory, the probe service and the default registry's selection are never run against a FileItem that belongs to a zip's provider. Reading through the archive may differ from reading a plain file: random access, size reporting and re-opening streams all depend on the provider. So I want a test that goes the way a user does. It resolves the zip through EntryProviders.local().fileItemForPath, takes its navigationTarget as a PanelLocation, and lists it with the location's own provider.

I will build the archive inside the test with ZipOutputStream under the temp dir. It holds two entries. notes.txt is "top", then a line of 70,000 'y' characters, then "end". That makes it large enough that the text renderer probably pages it instead of loading it whole. doc.json is a small object with one field. I could have mocked a provider, but a real zip tests the actual archive provider. It also avoids mocking interfaces whose details I would need to check first.

For notes.txt, I pick the item by name, create the source with EntryViewerSourceFactory, probe it, select a renderer and build the component with a ViewerContext that has null for the two extra arguments, as the other tests probably do. Then I click the "Last" button and assert that the first JTextArea's text ends with "y\nend". That checks seeking to the tail works through the entry provider, not only reading the head. For doc.json, I assert that the first JTree's first child under the root renders as "inside: 1". That confirms the structured renderer was chosen and the parse succeeded.

The test needs imports for FileItem, PanelLocation, ZipEntry and ZipOutputStream. I reuse the existing helpers button and all. It is worth looking at whether the provider keeps the zip open after the test, since the temp dir must be cleaned up. No production code should need to change unless the test fails.